The task code reads oddly. PackageItem's count comes back from a getter called getItemId, its tier from getRarity, and TaskDef's reward gold and experience sit in fields named titleAmount and valueAmount. Anyone reading the task completion and reward code can easily mix them up. The names should say what the values mean. Behaviour stays exactly the same.

The test for task completion sums the reward potions with item.getItemId(), and it checks the wallet against task.taskDef.titleAmount. Going by PackageItem, getItemId returns this.count, and the TaskDef comments call titleAmount "Reward gold". So the numbers are right but the names lie. A reader of the test would think it adds item IDs and compares against some title value. The same misleading names run through TaskProgress (the requirement checks, take, and the earn/gain calls) and ResultPage.

This is a rename only: getItemId becomes getCount, getRarity becomes getTier, and titleAmount/valueAmount become rewardGold/rewardExp. I rename in place instead of adding aliases, so the confusing names don't linger. Every caller moves with the declarations, including this test. The assertions should still pin down the same things. Gold rises by exactly rewardGold. Potions end at 5 - 3 plus the reward counts. A second complete() call changes neither, since the test expects both values to stay put.